The Robolectric tests each build the same logged-in seed user by hand. That user has token "seed-token-1", phone 13800000001, name 小明, gender MAN and role STUDENT, and it is stored through JieFuZi.getInstance().saveUser. LessonTest has its own private copy of this setup, and MineTest.startLoggedIn repeats it inline. If the seed user or the way the app stores a login changes, every copy has to be found and edited, and any test that is missed drifts quietly. The tests should share one definition of "logged in as seed user 1" so that all suites stay consistent.

Today LessonTest has a package-private static login() that creates a User, fills in token, phone, name, gender and role, and passes it to JieFuZi.getInstance().saveUser. Five tests call it before opening a lesson or the my-lessons screen. MineTest.startLoggedIn builds the same user inline. Only the order of the field assignments differs, with name set before phone. Before that it marks the flag "100", and afterwards it calls App.start(). The two copies hold identical data, so nothing stops them from diverging except care.

App is already the shared test helper. It holds start(), which walks from WelcomeActivity into MainActivity, and a looper-draining wait helper. A public static login() fits there better than promoting LessonTest.login and having MineTest call LessonTest.login. That would tie one suite to another suite's internals. I keep the body exactly as it is today so that no test changes behaviour, and the doc comment notes the phone number 13800000001 so readers can match it to the seed data.

In LessonTest, the five call sites switch to App.login(), and the User import goes away because nothing else in the class uses it. In MineTest, startLoggedIn keeps markFlag("100") first, then calls App.login(), then returns App.start(), so the order of the steps stays the same. Its User import goes too. App gains the User import. Other test classes may carry the same inline user setup, and they are worth a search so they can move over as well. A test that expects a different user, or a logged-out state, should not be folded in.

There is no production behaviour to pin down, since this is a refactor of the tests. The check is that both suites still pass unchanged. The collect, praise and my-lessons tests in LessonTest depend on the stored token being accepted by the stubs, and MineTest depends on the name and phone being shown. If any of them start failing, that would mean the shared helper drifted from the old inline data.